Config keys such as "activate_about_restaurant", "activate_google_plus" and "show_instructions", and font paths, are hard-coded as string literals in many activities. A typo here fails silently and renaming is error-prone. These names should live in one shared place that every caller references.

In AccountSettingsActivity the About Restaurant item is added only when GarreRoApplication.getConfig().getProperty("activate_about_restaurant") equals "true". The key is a bare literal. Other activities do the same with their own literals, for example "activate_google_plus" in LoginActivity and "show_instructions" and "redirect_delivery" elsewhere. Nothing ties these strings together, so a misspelled key just returns a missing or default value with no compile-time error. I'm moving the keys into a ConfigKeys class under the config package and pointing every call site at it. The About Restaurant check will use ConfigKeys.ABOUT_REST. Font paths get the same treatment through CustomFonts.

I'm keeping the `.equals("true")` comparison as it is, so behaviour should not change as long as the constant holds exactly the old literal. That value is what a test should pin down, because a mismatch would quietly hide the button. The existing call is on getProperty's result, and it probably throws if the property is absent. That is unchanged. I still need to sweep the remaining activities for stray literals.